Two problems with the fake thruster. First, when its trail is rebuilt after being removed, the new trail starts at the default base radius and ignores the thruster's flame scale, so a scaled thruster suddenly shows a wrong-sized trail. Second, when the screen refreshes the ship-id and channel-name boxes from the thruster's current channel, that refresh is handled as if the user had typed. It can rewrite the channel and send update packets to the server. A rebuilt trail should match the flame scale, and refreshing the boxes should never send anything.

`getThrusterTrail` builds the trail lazily and rebuilds it after `removeThrusterTrail`, always as `new ThrusterTrail(TRAIL_RADIUS, this.startColor)`. The comment even says a rebuilt trail does not start at the flame-scaled radius. The instance already has `scale`, so the fix is to construct with `TRAIL_RADIUS*scale` and update the comment. The lazy-null pattern stays as it is. I should check that `scale` is set before the first trail is built. If it is still zero at that point, the trail would start with zero radius. That is worth a look, but it is not something I am changing here.

In `Screen`, `updateChannelName` splits the channel and writes the pieces into `shipIdBox` and `channelNameBox` with `m_94144_`. Setting a box's value probably fires its responder (`m_94151_`) just like typing does. In init, `updateChannelName` runs before the responders are attached, which matches the comment that filling the boxes sends no packets. Any later call, though, would run both responders. The ship-id responder may rewrite non-digit text, and the channel-name responder calls `fakeThruster.setRsChannel` and sends `UpdateRsReceiverChannelPacket`. The first of those two sets happens while the second box still holds its old value, so it would combine a new id with a stale name, which is worse than a redundant send.

I prefer a simple reentrancy flag over detaching and reattaching responders or comparing against the current channel. I'll add an `updatingChannel` boolean that is true only around the two set calls, and have both responders return early while it is set. This keeps the init ordering intact and needs no other changes. An exception between the sets could leave the flag stuck, but setting a box's value should not throw.

Tests should check two things. Calling `updateChannelName` after init sends no packet and leaves `setRsChannel` unchanged. Typing into either box still sends exactly as before. A rebuilt trail on a thruster with scale ≠ 1 should have radius TRAIL_RADIUS*scale.